Tapping a moment in the teaching list can open more than one screen in a row. A VR moment that also has a link, or is also a picture or video type, starts the VR player and then the link or picture/video page on top of it. A tap should open exactly one destination, chosen in priority order: VR, then link, then picture or video. Separately, counting a moment's contents can crash when a catalog has no content list.

The click handler in the right-hand adapter runs a set of independent ifs. The VR branch walks the moment's catalogs, finds a VR file and calls startActivity. The link branch then starts its page too. After that come the type checks for NewsPictureInfoActivity and video. The existing comment describes this stacking, and it is exactly what makes one tap push several activities. I could rewrite it as an else-if chain. That doesn't fit the VR case, though: the VR block only launches when it finds a matching file deep inside nested loops. If nothing is found, falling through to the link or picture pages is still reasonable. So I'll return right after each startActivity, for the VR launch and the link launch. If VR matches but finds no file, control still falls through as before. I'll reword the comment to describe first-match-wins.

In the bind code, the count loop calls getMomentContents().size() on every catalog, and a catalog with a null content list throws. I'll skip null lists there. A test should pin down three things. A moment with vr == 1 plus a link opens only the VR activity. A VR moment with no playable file still reaches the next branch. A catalog with null contents binds without crashing.